The helper that sets up the action bar for the X5 web browser reaches the bar's views through single-letter accessors such as d(), j(), k(), l(), b(), f() and e(). What each one returns is unclear without reading the action bar class, and the other helpers and activities use different names for the same views. The action bar now offers a single set of descriptive accessors. Every caller, starting with this helper, should use those names so the code compiles and can be read. The bar must look and behave exactly as it does today.

Right now the X5 action bar helper gets every view from `activity.getHJActionBar()` through one-letter methods. In `setAppSettingAction` and in the JS action setup it takes the rightmost icon from `d()`, the second icon from the right from `j()`, the third from `k()`, and the text action from `e()`. In the show/hide path it colors and shows the title through `l()`, paints the background through `b()`, and tints the back button and sets its click listener through `f()`. The names give no clue to their meaning. I can only tell what each one returns from the Chinese comments (最右侧, 右起第二个, 右起第三个) and from how the result is used: `setTextColor` on `l()`, `setOnClickListener` on `f()`.

The helpers also disagree with each other. `HJActionBarHelper` calls `getActionButton`, `getSecondActionButton`, `getThirdActionButton`, `getTitleView`, `getActionBarLayout` and `getBackButton`. `BaseHJActionBarHelper` uses `getActionTextView`. The image selector activities use `getBackImageView`, `getIconView`, `getActionBarView` and `getBarView`. That is one bar with several names for each part. The bar is being moved to one set of names: `getActionIcon`, `getActionIcon2`, `getActionIcon3`, `getActionText`, `getTitleText`, `getRoot` and `getBackIcon`. This helper has to move with it, or it stops compiling.

I could keep the old letters around as aliases. That would keep the split I want to remove and leave this file the hardest to read. Renaming the call sites directly is the same kind of work done in the other helpers, and it leaves one name per view.

The main risk is mapping a letter to the wrong view. `d()` becomes `getActionIcon`, `j()` becomes `getActionIcon2` and `k()` becomes `getActionIcon3`, which matches the comments. `e()` becomes `getActionText`, since its result is typed as `TextView moreActionTextView` and is passed to `setOneJSAction` as the text slot, as the base helper now does with `getActionText()`. `l()` becomes `getTitleText`, `b()` becomes `getRoot` because the background color goes on it, and `f()` becomes `getBackIcon` because it gets the icon tint and the back click handler. Nothing else in the logic changes. The `moreActionTextView != null` guard stays. So do the branch on `navigatorInfoList.size() == 1` against `> 1` and the `View.GONE` on the text action when several items collapse into the "more" menu.

The other callers change alongside this one. That covers `HJActionBarHelper`, `BaseHJActionBarHelper`, `SelectImagesActivity` and `ZoomImageActivity`. The base helper also swaps an unclear `a` listener type for `ImageLoadingListener`, and the share utilities move to `AsyncTasks.LegacyAsyncTask`. `HJActionBarHelper.back` loses its `@Override`, which suggests `back` is no longer declared on the base class, but that needs a look. Any remaining caller of the old letters or old descriptive names will only show up when the project builds, so I need to search the whole project for them.

Success first means a clean build with no leftover old accessors. Beyond that, a UI test on the X5 browser activity should check four things. The configured background color must end up on the root view. The title color and visibility must apply to the title text. The icon color and click listener must land on the back icon, and tapping it must still close or go back depending on `isBackButtonBeCloseStatus`. With one JS navigator item, the text action or the rightmost icon shows that item. With more than one, the rightmost icon is visible and the text action is gone. The second and third icons should stay `View.GONE` when no listeners are supplied.